The launch-metrics dependency that our TV view models receive now comes from a different type in the metrics.launch package, but the factories that build those view models still expect the old LaunchMetricsTracker. Because the factories and the view model constructors no longer agree, the app stops compiling and the dependency graph cannot be built. The CMP response factory needs to accept and pass on the new type, like the other view model factories. The view model must still get exactly the same set of dependencies, in the same order, so the CMP wall screen keeps working without any change in behaviour.

Right now CmpResponseViewModelFactory keeps four providers: FirstAccessUseCase, UserSessionUseCase, a Provider<LaunchMetricsTracker> held in launchMetricsTrackerProvider, and CompositeDisposable. Its constructor, the static create, and the static newInstance all spell out LaunchMetricsTracker. newInstance passes that value as the third argument to the CmpWallViewModel constructor. The import at the top also pulls LaunchMetricsTracker from com.dorroria.atresplayer.tv.metrics.launch.

The need comes from a type swap in that package. The object the view models take in that slot is now AppConfig. CmpWallViewModel's constructor probably declares that type in third position now, so the factory's signatures have to change with it or nothing compiles. The same mismatch hits the splash, choice, subscriptions and concurrents factories, so I'm changing all of them together.

I'm only changing the type: the import, the field's generic parameter, the constructor and create parameters, and newInstance's third parameter. I'm leaving the names launchMetricsTrackerProvider and launchMetricsTracker alone. Renaming them to fit AppConfig would be tidier, but it would spread into every factory and its callers for no change in behaviour. I'd rather keep this a type-only move and rename later if anyone wants it. Wrapping AppConfig in an adapter that still looks like the old tracker would also be possible, but it adds a layer with no purpose. The doc comment on newInstance says the arguments follow the field and provider order and must be kept in step. Since only the type changes, the order stays first-access, user-session, metrics slot, disposable, and the comment stays true.

Some things still need a look: the CmpWallViewModel constructor itself, the Dagger module that provides AppConfig, and any code that builds these factories directly. A test should call newInstance with stubs, including an AppConfig stub, and check that the view model gets each one in the right slot. It should also check that get() pulls from each provider and forwards the values in the same order, so a swap can't slip in unnoticed.